The menu-config response handler in FunctionMenuCache has a separate catch for UnsupportedEncodingException whose body does exactly what the general Exception catch does. Fold it into the general handler and drop the import it needs, so the error path reads as one. Behaviour must not change.

In the response handler, after reading the header's "vs" field and the "data" object, the code emits parseFunctionGroups(data). Failures are caught twice. One catch is for UnsupportedEncodingException. The other is the general Exception catch. Both call Functions.logException and then emitter.netException(request, e). Since UnsupportedEncodingException is itself an Exception, the general catch would handle it the same way. So the specific block adds nothing except an import of java.io.UnsupportedEncodingException. That import exists only for this block. It could also let a future edit make the two paths diverge by accident.

I'm removing the specific catch and its import. I'm not widening or narrowing anything else. If some call in the try declares UnsupportedEncodingException, the general catch still covers it, so the code compiles. No other part of the file should need the import, though I'll grep for it to be sure. A test should feed a response that makes parsing fail and check that netException gets the same request and the thrown exception. It should also check that a valid response still reaches emit.